In AutoCenterLayout's fling-to-center logic, the local variable holding the target item is misspelled as "positon". The typo makes the code harder to read and search. The same cleanup also gives vague or generic local and parameter names across the app meaningful names. Behaviour must stay exactly the same.

The fling handler computes a probe x from half the width minus velocity/20. It asks findPositionByX for an index. It maps the sentinel -1 to the first item and -2 to the last item of mChildHolders. Then it calls setCurrentItem with animation. The result is stored in a local spelled "positon". The next method, scrollToPosition, already uses "position" as its parameter, so the typo stands out and makes searching for the word unreliable. I rename the local in every place it appears: the assignment, both sentinel branches and the setCurrentItem call. I leave the -1 and -2 handling and the velocity math untouched.

A pure rename has no runtime effect, so there are no edge cases beyond making sure no use is missed, which the compiler will catch. The variable is local, so no callers change. Elsewhere in the same cleanup I give vague names like i, arg0, progress2, params1 and app2 clearer ones. An existing fling test, if any, should still show the same item chosen at both ends.